AppUtils.getNetworkState reports connectivity by borrowing a dialog-options object. Availability is stored as "cancelable", WAP-proxy use as "showLoading", the proxy host as "title", the port as "paging" and the network name as "message". Callers such as HttpHelper have to know this mapping to decide whether to fail fast or route through a proxy. The network state should be returned with plainly named fields so these call sites read correctly.

Right now getNetworkState builds a TaskOptions and repurposes its fields. setCancelable(true/false) carries whether the active NetworkInfo is available and connected. setShowLoading carries whether a default proxy host exists on a non-WiFi connection. setTitle and setPaging hold the proxy host and port, and setMessage holds either the WiFi type name or the mobile extra info. HttpHelper then reads isCancelable, isShowLoading, getTitle and getPaging to throw NetworkUnavailableException or set DEFAULT_PROXY. It works, but only by coincidence of field types. Any later change to TaskOptions' semantics or defaults would silently break networking.

I'll introduce a small NetworkState class in com.ixtavia.api with available, wap, name, proxyHost and proxyPort, and return that instead. I considered renaming getters on TaskOptions, but that would keep mixing UI options with connectivity. The branching logic stays exactly as it is, only the setters change. One edge: NetworkState defaults available to true. If ConnectivityManager throws, the catch just prints and returns the default, so the caller proceeds as if online. That is worth checking against what TaskOptions defaulted to, since the old default would have decided that case. HttpHelper must switch to isAvailable, isWap, getProxyHost and getProxyPort, and other callers of getNetworkState probably need the same look. A test should pin down four cases: disconnected maps to not available, WiFi maps to not wap, and mobile with and without a default proxy sets wap, host and port correctly.